Several locals and parameters in the analytics tracker have names that say nothing about what they hold. In trackVideoDownload, a page type is called "position" and the shared flag is a bare "b". A list of names is called "warty". The "already marked today" check is also stored in "b". Readers have to trace every use to learn what each one means. Rename them so they describe their contents, and change nothing about how the tracker behaves.

The tracker works, but its naming misleads. trackVideoDownload takes an int called position and passes it to trackDownload as the first argument. Nearby methods such as trackCommentSent take a pageType in that same leading slot, so this value is probably a page type and not a list position. The boolean b is passed straight through to trackDownload, and I plan to name it isShared. That name is my reading of the flag, so I still need to confirm it against trackDownload's own parameter. The helper that collects the non-empty bean.name values from specificList builds them into a list named warty, which is an unclear name, and then joins them with commas. The name "names" says what the list holds. In the day check, b holds whether the stored timestamp formats to the same dd/MM/yyyy string as today, so markedToday reads correctly next to the early return.

I am only renaming, not restructuring. The calls, the null and empty guards, the comma join, the date format and the preference write all stay exactly as they are. The renames are local, and Java binds arguments by position, so callers of trackVideoDownload are unaffected. A test would add no behavioural coverage here. The existing tests should still pass, and a quick compile confirms that every reference was updated. Similar cleanups are happening alongside this in the ad, profile and download classes.